Null-check and equality calls across the app point at a class called Intrinsics in a package named internal, and one file routes them through a separate RuntimeChecks helper. They should all use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so the code resolves against the real library and behaves the same everywhere.

In CalendarLoader's invoke, the semantics branch checks its scope parameter with internal.Intrinsics.checkNotNullParameter. The calendar-permission branch checks the content resolver with internal.Intrinsics.checkNotNullExpressionValue before it builds a CalendarRepository and puts the queried calendars into the MutableState. The reference to internal.Intrinsics is the problem. The class these calls are meant to reach is kotlin.jvm.internal.Intrinsics, and the bare internal package probably does not resolve to it. So I am pointing both calls at the fully qualified name. The method names, arguments and message strings stay exactly as they are, so the behaviour should be the same.

The same swap is needed in every other class that uses these calls, including ActionCallback, PermissionGrantHandler, the data classes' equals methods, and the button content. RussianTimeWords is different: it imports checks.RuntimeChecks. There I change the import to Intrinsics, use areEqual for equality, and replace its checkNotNull calls with checkNotNullExpressionValue. Because the behaviour does not change, the main thing to check is that everything compiles. A quick test should confirm that a null argument still throws from checkNotNullParameter and that a null field still fails in the data classes' hashCode.